The review-paper fragments (the paper list and the grading detail) are now hosted by ReviewPaperActivity2, yet they still read jobId and questions from ReviewPaperActivity. Under the new host, the list never loads its questions, and tapping an item or opening grading detail fails on the cast. Both screens should work inside ReviewPaperActivity2.

ReviewPaperListFragment reaches into its host activity for its data. In loadData it checks mActivity with instanceof ReviewPaperActivity and only then copies that activity's questions. Otherwise it keeps the empty initial list and passes that through onSuccess as if it were a response. The item click handler casts getActivity() to ReviewPaperActivity to read jobId before starting CorrectExamPaperActivity. GradingDetailFragment has no guard at all: it casts mActivity straight to ReviewPaperActivity for both questions and jobId. Inside ReviewPaperActivity2, the list therefore stays empty and any click throws a ClassCastException, and the grading detail cast fails as well.

The smallest fix is to point every cast and the instanceof check at ReviewPaperActivity2, and to keep the existing comments accurate. A shared interface for jobId and questions would decouple the fragments. But that means touching both activities, and I only need the new host working. ReviewPaperActivity2 probably exposes public questions and jobId fields, which still needs a check. A test should host each fragment in ReviewPaperActivity2 and confirm the list fills and a click passes the right jobId. After this change, hosting them in the old activity no longer works.